In the create-coupon screen, the three text watchers (CouponNameWatcher, DetailWatcher, AmountWatcher) declare beforeTextChanged with the parameter names of onTextChanged (before, count) rather than TextWatcher's own (count, after). This misleads anyone who later fills in that hook and may draw warnings about mismatched override parameter names. The signatures should match the interface, with no change in behaviour.

Each of the three inner TextWatcher classes in CreateCouponFragment overrides beforeTextChanged as (s, start, before, count). The Android interface names these parameters (s, start, count, after): count is how many characters are about to be replaced and after is the length of the new text. Only onTextChanged uses (start, before, count). Since Kotlin matches overrides by position, the code compiles and runs, and the bodies are empty, so nothing reads these values now. The danger lies ahead. If someone adds logic to beforeTextChanged and trusts the names, "count" would actually hold the length of the new text, and "before" would hold the number of characters being replaced. Kotlin may also warn about the renamed parameters, which matters for named-argument calls.

The fix is to rename the parameters in all three watchers to count and after. I will leave onTextChanged alone because its names are already correct. I won't merge the watchers into one shared class or switch to doAfterTextChanged helpers. That would widen the change, and each watcher hides a different warning view, while AmountWatcher also caps typed values. Behaviour stays the same. The only check needed is that it compiles cleanly with the renamed signatures. Any other TextWatcher implementations in the project may have the same naming mix-up and deserve a look.